Several test helpers each have their own copy of the "read the latest toast's text" logic, and the copies disagree. One crashes when no toast was shown. Others return an empty string for a plain toast without a custom view. Every test should read toasts the same dependable way.

Right now AccountCentreBase, LoginTestBase, GiftTest and Steps each define a toast() helper over ShadowToast. The copies do not all handle the edge cases the same way; AccountCentreBase and GiftTest handle them identically. AccountCentreBase returns "" when there is no toast, but it would pass a null view straight to Host.texts for a plain text toast. LoginTestBase returns "" for both the no-toast and the null-view cases, so it loses the text of plain toasts. Steps falls back to ShadowToast.getTextOfLatestToast for a null view, but it dereferences getLatestToast() without a null check.

I want one public static toast() in Host, which is already the shared test utility and already has texts() and dialogTexts(). It should return "" when there is no toast. For a plain toast with no custom view it should return getTextOfLatestToast(). Otherwise it should return texts() of the toast's view.

Callers then switch to a static import of Host.toast, or call Host.toast() where Steps.toast() was used. The ShadowToast and Toast imports that become unused should go. A test should pin down all three cases: no toast, a plain toast, and an SDK custom-view toast.